The banking card web view's failure screen still uses the old ActionButton from app.dispatch and the old button parameter of the error state component. That component now expects the shared app.ui.action2 ActionButton passed as primaryAction, so the screen needs updating to keep building and offer a retry.

Right now BankingCardWebView shows its process-failed error through an ErrorState call that passes a retry ActionButton, imported from app.dispatch, under the button parameter. The error state API is being unified across features. Other screens now pass the retry as primaryAction, and ActionButton comes from app.ui.action2. This file will no longer compile against that API, and it would keep a second ActionButton type alive. I am only moving this screen onto the shared contract. The label, action_repeat, stays, and so does the enabled flag of true. I am not rebuilding anything locally.

I only switch the import and rename the argument. The button keeps its positional arguments, so I need to check that the app.ui.action2 constructor takes label, enabled and action in that order. A test or preview should confirm that the failure screen still shows the repeat button and that tapping it sends the same retry action.